There are two problems on the settings screen. In the dialog for the DAISY time-navigation step, the field accepts only numbers but can still be left empty. Confirming it empty crashes the settings screen. An empty entry should instead leave the step as it was.

The screen-orientation summary can also name the wrong option once a value is stored. It reads the stored value in the opposite order to the one used when the preference changes. The summary should always name the option actually in effect. When nothing is stored, it should show the portrait default.

In showChangeTimeNavigationValueDialog, the positive button passes the EditText text straight to Integer.parseInt. The existing comment already says an empty string gets through and parseInt then throws NumberFormatException. I'll have the handler return early when the text length is zero. That skips the parse, the assignment to EpubReader.daisyTimeNavigationValue and the write to the preferences. I prefer this to catching the exception, because an empty field is the only case the number-only input lets through, and a plain length check states that intent directly.

For the orientation summary, the current code indexes settings_screen_options_name with the stored value plus one, so -1, 0 and 1 give entries 0, 1 and 2. onSharedPreferenceChanged maps 1 to entry 0, so the two disagree. The summary therefore shows the wrong label for 1 and -1, while 0 happens to be correct either way. I'll switch the index to one minus the value, which gives entries 0, 1 and 2 for 1, 0 and -1, matching onSharedPreferenceChanged.

The default string has to change with it. Under the new formula the old default of "-1" would land on entry 2. Defaulting to "1" keeps entry 0 when nothing is stored, which is what was shown before and is the portrait lock. I still need to check that the orientation code elsewhere treats an absent value the same way. The daisyNavSettings summary next to it keeps its -1 default and shows no summary, and I'm leaving that as it is.

A test should open the time-navigation dialog and set the EditText to an empty string. It then clicks the positive button, idles the main looper, and asserts that "daisyTimeNavigationValue" was never written to the default shared preferences. A summary check for each of the three stored orientation values would also be worth adding.